In the match management screen, each services group's title sits in the grid as if it were an ordinary cell. The first service then lands beside the title instead of below it. The title should take a full row of its own, and the services should start at the left edge of the next row.

Right now initRecyclerView builds a four-column GridLayoutManager with no span size lookup, so every position takes one column. The header at position 0 therefore fills only the first column, and the first service ends up next to it rather than starting a new row. I'll give the manager a SpanSizeLookup that returns 4 for position 0 and 1 for everything else. I set it before recyclerView.setLayoutManager because the recycler view wraps the manager so it can count past its own header rows, and the lookup needs to already be in place when that happens. I'll check whether the wrapping shifts positions. If it does, position 0 may mean something different from what I expect, and that is exactly what a test should catch.

The test builds the view from a group with one item, measures and lays it out at 400 wide, and finds the "赛程管理" cell. It then walks up the parents until it reaches the RecyclerView and asserts that the cell's left edge is 0. To do that, the test needs MatchTestSupport.find to be package-visible.